The class that sends every client request to the game server is called THimoicoa. The name says nothing about what the class does, so anyone reading table screens, message handlers or seat widgets has to open it to learn that a call like THimoicoa.onReady(1) sends a ready request. The class should have a name that states its job, and every call site across the client should use that name. The calls themselves, their arguments and when they fire must stay exactly as they are. This is a readability fix and must not change behaviour.

Right now TableScreen reaches the server through static calls on onjo.THimoicoa. The exit handler calls onExitXocDia for a DiceTable. For any other table, a first press hides an open chat panel and a later press calls onOutTable. The lock toggle sends onSetTblPass with "" or "khoa" when the current nick matches masterID. Auto-ready calls onReady(1) for CardTableScreen, PhomTable and Doihat. The join path calls onJoinTable when n is below numberPlayer. None of these names say that the owning class sends requests, which is the whole problem. The logic is fine.

I'll rename the class to RequestSender in the same onjo package. I considered two other options. One was a thin wrapper that forwards to the old class. The other was keeping the old name as a deprecated alias. Both leave two names for one thing, and neither helps the reader much. Because every use is a static call, a plain rename plus updating imports and call sites is mechanical and hard to get wrong. I won't touch method names like onLSGD or baoxam in this pass, even though they are unclear too. Mixing that in would make the change harder to review.

The rename reaches well past TableScreen. CasinoMessageHandler calls onSendSmsSyntax, onGetTopGame, onJoinRoom, onSendGetMoney, onLSGD and onAcceptInviteFriend. BaCayPlayerSeat calls requestCuocbien with the bet times 3 and times 5. BettingTable, AutoReadyTimer, CardTableScreen and Doihat use it as well. Some of these files may sit in the onjo package and call the class without an import, so I have to look for bare references as well as import lines. I also still need to check for anything that refers to the class by string, such as reflection or logging tags, since the compiler won't catch those.

The main check is that the project compiles with no remaining reference to the old name. I'll also run a quick smoke pass covering leaving a table with chat open, toggling the lock as host, auto-ready, and joining a table with a free seat. That should confirm the same requests still go out with the same arguments. No new unit test is really needed, because behaviour is meant to be identical.